When the server is slow or unreachable, the non-cancelable progress dialog on the home screen, and the one on the flora list edit screen, can stay up for close to an hour before any error appears. During that time the user cannot do anything. Each of these network steps should give up after about 50 seconds, so the user gets the error promptly and can try again or move on.

Every one of these requests uses DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT). That is three in HomescreenActivity (the first request plus the flora and tree requests) and one in EditFloraList. With a backoff multiplier of 1, Volley doubles the timeout on each retry. So one request runs six attempts of 50, 100, 200, 400, 800 and 1600 seconds, roughly 52 minutes, before the error listener fires. Because the dialog cannot be cancelled, the app appears frozen for that whole time. The existing comments describe this schedule, but the policy itself is the problem.

I am setting max retries to 0 and keeping the 50 s initial timeout and the default multiplier. With no retry, the multiplier no longer matters, and each step is capped at about 50 s. Setting the multiplier to 0 while keeping five retries would still mean six 50 s attempts, several minutes in total. Cutting the timeout while keeping retries would make the worst case harder to reason about. A single attempt gives a clear bound that I can state in the comments. The trade-off is that a transient failure is no longer retried automatically, and a server that needs more than 50 s now counts as a failure. I think that is acceptable, since the user can simply retry. All four call sites change together, and I will rewrite both comments so they describe the new bound.

To test this, I would point a request at an endpoint that never responds and check that the error listener runs after about 50 s rather than tens of minutes. I also need to check that the dialog actually closes in that case, which probably happens inside each error listener.